The VIP purchase screen no longer lines up with the shared payment and login code it calls. It still uses old names for loading the product list, starting a payment, the payment result callback, the login-success callback, and reading or setting the product adapter's selected index. Sibling VIP screens are being moved onto one common set of these calls, and this screen needs to use the same ones so it builds again. Nothing the user sees should change: the same product list, selection highlight, login prompt before paying, and payment-result handling.

Right now CuteGrantVipAct loads products with `PayManager.fetchProducts`, pays with `PayManager.pay(args)`, and passes `args.setCallback` an object typed as the single-parameter `ResultCallback<Int>`. For a logged-in lock-screen user without saved login info, it opens a `LoginDialog` with a `LoginDialog.LoginCallback`. It reads and writes the selection through `setSelectedIndex`/`getSelectedIndex` on `productAdapter`. The other VIP screens (NatureGrantVipAct, FingerTipVipActivity, GrantVipAct) are moving to `PayManager.getProductList`, `PayManager.startPay`, `ResultCallback3<Int, Int>`, and a Kotlin `selectedIndex` property. If I update only some screens, this one stops compiling, so I'm changing it in the same pass.

The change here is mechanical. I'm swapping the import to `ResultCallback3` and typing the callback as `ResultCallback3<Int, Int>`, which takes a success type and a failure type. I'm using `LoginDialog.LoginSuccessCallBack` for the login hook, calling `getProductList` and `startPay`, and using `productAdapter.selectedIndex` as a property. I'm keeping the logic as it is. The item click still sets the index and shows product info only when `position < list.size`. The pay button still falls back to a null `baseItem` when `selectedIndex` is not below the list size. A successful login still goes on to `startPay(baseItem)`. A successful payment still calls `handlePayResult(0)`. I considered keeping thin wrapper methods under the old names instead of editing each screen, but that would leave two names for the same thing, which this cleanup is trying to remove.

One thing I still have to check is the failure override inside the callback object. FingerTipVipActivity renames `onPayFailure` to `onFailure` under the new interface, so this screen's override probably needs the same rename or it won't override anything. `helper?.payMode` is already written as a property here, so that line can stay. For tests: the project must compile, tapping a product must update `selectedIndex` and the info panel, paying with an out-of-range index must not crash, and a successful payment must still reach `handlePayResult(0)`.